The connect and multi-room code still reads the signed-in user from the legacy `AccountManager2` facade, in several forms (`getCurrentMomoId`, `getCurrentUserId`, `getMomoId`). It also shows toasts through `ToastUtils.showToast`. These call sites should use `AccountManager` and `ToastUtils.show`, so that there is one accessor for the current user and one toast entry point. Self-checks and messages must behave exactly as they do today.

In the anchor link presenter, `onWindowClick` opens the manage menu only when `isAnchor` is true and the tapped window's momoId equals `AccountManager2.getCurrentMomoId()`. Any other tap opens the user card. The "取消静音" branch shows `R.string.hani_pk_cant_mute_self` through `ToastUtils.showToast` when `view.getMute() == 1`. Sibling files (guild hall clicker, audience link plugin, report dialog, LS game utils) mix several `AccountManager2` getters in the same way. I want a single `AccountManager.getMomoId()` call in every one of these places.

I'm swapping the import and the calls rather than adding a local wrapper around the old facade. A wrapper would keep two paths alive. The risky part is semantic: the report dialog compares `getCurrentUserId()` with `getAccountId()`. I should confirm that momoId and that account id are the same value, or the self-report guard could change. Guest handling through `isGuest()` and null ids inside `TextUtils.equals` need the same check. Other callers probably need the same migration. Tests should pin down that the manage menu opens only for the anchor's own window, that the mute-self toast still appears, and that the self-report toast still appears.